Request codes and server message codes are written as bare numbers in many places across the app. In GOSInformationActivity the location permission request uses 1000 and the app-settings round trip uses 1001. Other screens repeat the same 1000, along with 1200 and 1401 for server responses. Each pair (request and result check) has to match by hand, and comments like "1001 must match the check in onActivityResult" show how fragile that is. I want each of these codes defined once and referred to by name everywhere, so the values cannot drift apart between callers.

In GOSInformationActivity, ActivityCompat.requestPermissions passes 1000 for fine and coarse location, and onRequestPermissionsResult branches on 1000. The settings dialog calls startActivityForResult(intent, 1001). In onActivityResult, the value 1001 decides whether getLocation runs, both on RESULT_OK (where isGPS is set to true) and on any other result code. Nothing ties these literals together except comments. HomeActivity repeats the same 1000 for its location request. LoginActivity, WebViewActivity, AzureLogin and the network module compare messageCode against 1200 and 1401.

I'll use the shared Constants object in com.garrorel.material.utils with named values: LOCATION_REQUEST, GPS_REQUEST, SUCCESS, AUTH_FAILED, and a queue status WAITING_FOR_SYNC for HomeActivity's status 4. I prefer this to private companion constants per activity because HomeActivity and this activity use the same location code, and the message codes are shared across several screens and a Java class. The constants need not be compile-time constants (const val) for Kotlin's `when` branch and Java's `==` to keep working as they do now. I'll need to check how Constants declares them. The values must stay exactly 1000 and 1001 so behaviour doesn't change.

The logic stays the same. The permission check still looks only at grantResults[0], and the non-OK branch still calls getLocation only for the settings request. The comments that mention 1001 are probably worth rewording, since they now describe a name rather than a number. A test should pin that permission callbacks with LOCATION_REQUEST trigger location fetching, and that onActivityResult with GPS_REQUEST calls getLocation on both OK and cancel, while other request codes do not.